In the team list, each member entry is drawn with a generic team card instead of the member row the screen was designed with: avatar, username, level and invited count. The list should show that row again, still full width with a 12 spacing between entries. Tapping a member must still open that member's team, so browsing down the hierarchy keeps working.

Right now the item lambda in ComponentLambda looks up the TeamUiItem at the given index. It renders it through UiComposables.TeamItemCard, with a full-width modifier wrapped in a clickable that uses ClickCallbackLambda kind 6. It then adds a 12 spacer. The tap handler, open, sends LoadTeamForUsername with the member's username through onEvent, and that part is correct. The problem is the visual: TeamItemCard is not the intended member row. The intended row is the g_2 renderer's kind 4 layout, which shows avatar, username, level and invited count. The clone list in AppComposeHelpers is moving to kind 2 of that same renderer, so sharing it keeps both lists consistent. I won't patch TeamItemCard to look right, because then the two lists would drift apart again.

My plan is to place a box holding g_2 with the full-width modifier, the open callback, the item, Compose.context(composer) and kind 4. Click handling then lives in g_2, probably through ClickCallbackLambda kind 6, so I need to confirm that kind 4 really routes taps to open with the item. The spacer and return value stay as they are. A test should check that each index renders the matching member's avatar, name, level and invited count, and that a tap emits LoadTeamForUsername carrying that member's username.